The class list view model no longer builds against the data classes it uses. The paged class response, its page info, class and subscription views, and MyInfo now expose plain Kotlin properties such as clazzes, totalPages, memberStatus, idToken and uuid, but this view model still calls the old getter and setter methods. I want it updated to the property-style API so the project compiles again. Class list paging, the total count, the joined-class status marking and the subscribe-request guard must behave exactly as they do today.

The view model reads the paged class response through getter calls throughout. It uses model?._embedded?.getClazzes() to decide whether the page is empty and to pick the first class for mClassReadData. It calls getTotalPages(), getNumber() and getTotalElements() on the page object. In the join-status merge it calls getClassId(), getMemberStatus(), getCurrentId() and getStrMemberStatus(), and it writes through setStrMemberStatus and setStrClassSubscribeUUID. The subscribe request checks MyInfo.getInstance().getIdToken(). loadMyClassData and fetchSchoolSubscribe take the user from getUuid(). The filter in getJoinClassList reads getMemberStatus() on each subscription view.

The types behind those calls, which are the embedded class list, the page info, the class row, ClazzSubscribeView and MyInfo, now declare their fields as Kotlin properties. The matching get/set methods no longer exist as separately callable members, so every one of these call sites fails to build. The same move is under way elsewhere. ClassViewModel now reads classStatus, insertedTimestamp and myClassSubscribes as properties, and callers of the repository use renamed arguments such as memberStatus, userId, classId and uuid. This view model is one of the call sites that still has to follow.

The fix is mechanical. Each getX() becomes a read of x, and each setX(v) becomes an assignment to x. I am keeping every safe-call chain and elvis fallback as it is, so nullability handling does not shift. The empty checks still go through isNullOrEmpty on the nullable list. totalPage still falls back to 0. m_nCurPage still keeps its previous value when number is missing. The strMemberStatus!! assertion stays, because getJoinClassList only keeps ACCEPT or APPLY entries, so a null never reaches it. I could add local adapter functions that rebuild the old getter names, but that would keep two access styles alive. Reading the properties directly matches what the other view models now do.

A few semantics have to hold exactly. mTotalElement is published only when m_nCurPage is 0, so later pages must not reset the count. The paging comparison has to keep using the same totalPage and m_nCurPage values. The merge loop must still skip rows that are already ACCEPT or APPLY, and must still break after the first match, so each subscription marks at most one row. In loadMyClassData, a missing body still returns before mMyClassSubscribe.clear(), so the previous list survives. If any of these properties is declared non-null in Kotlin, the existing ?. calls may raise warnings. I am leaving them in place, not tightening types, so the change stays behaviour-neutral.

Beyond this file, every other reference to the removed getters and setters and to the old repository argument names needs a look. That includes adapters, fragments and anything that reads MyInfo.uuid or idToken. Those updates belong with this one, or the build stays broken.

A test should pin down the paging path. A page-0 response with items should set mTotalElement and mClassReadData. A later page should leave mTotalElement untouched. When totalPage - 1 <= m_nCurPage, setFinished() should be called. An empty response should null out mClassReadData. For the merge, a subscription in APPLY that matches a row whose status is neither ACCEPT nor APPLY should set both strMemberStatus and strClassSubscribeUUID on the first matching row only. requestClassSubscribeCreate with an empty idToken should still take the rejection path.